Many screens wire up their toolbar back arrow by hand, each repeating the same icon setting and the same pop-the-back-stack click handler. Any change to how "back" looks or behaves has to be made in every screen. These screens should share one definition of that behavior.

In TaldeViaDetailFragment's onViewCreated, the toolbar block sets the title, sets abc_ic_ab_back_material as the navigation icon, and sets a navigation click listener that calls parentFragmentManager.popBackStack(). The same two calls appear in WebViewFragment (only when ARG_HOME_PAGE is set), AboutAppFragment, BaseWebFragment, InvoiceFilterFragment, OrderListFragment, ListsListFragment, OtherInfoFragment and WorkSiteListFragment, and probably in further files. I'll add a Fragment extension, closeOnBack(toolbar), next to the other fragment helpers in the utils file. Each fragment then calls it with its own toolbar. It has to be an extension on Fragment and not on Toolbar, because the listener needs the fragment's parentFragmentManager.

Behavior should stay exactly as it is: same icon, same pop. Where a fragment no longer uses R for anything else, its R import can go, as in WebViewFragment and BaseWebFragment. Here R is still used for the title and the layout. A test should check that tapping the arrow pops one entry off the back stack, and that WebViewFragment still shows no arrow when it is not a home page.